Opening a project's detail screen crashes when a device has smart locks attached. The loop over a device's locks hits an unimplemented placeholder. Each smart lock should instead show up in the project's device list as its own entry, using the lock's name, online state and serial number.

In ProjectDetailActivity, when building the device entity list, I fetch the locks for each device through NetBoxDeviceStore.getInstance().getSmartLockListByDeviceSerial(item.deviceSerial). If that list is non-null and non-empty, the loop body throws NotImplementedError, with a note that creation still has to be done after success. So any device that has locks kills the screen. The null and empty cases already skip the loop, so devices without locks are unaffected.

The fix is to add one DeviceEntity per lock to entities. The parent item supplies what the lock shares with it: deviceSerial, category, subCategory, deviceCode, deliverStatus and trustStatus. The lock supplies lockName, isOnline and lockSerialNo as the final argument, so each row looks and behaves like its lock rather than the host device. I should check the DeviceEntity constructor's parameter order against these arguments. A test should cover a device with several locks producing that many entries with the right names, online flags and serials, and a device with no locks producing none.